Each Robolectric test class in the shop and profile suites defines its own private helper that returns the fragment currently showing in the home activity's nav host. Several classes also carry their own copy of a wait loop that advances the clock, lays out lists and reports what is on screen when the wait times out. The copies are the same, or nearly so. They drift apart and clutter every test file. The tests should use one shared way to ask what the home screen is showing, so fixing it in one place fixes it for every test, with no change in behaviour.

In SettingsTest today there is a private `current()` method. It returns `home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment()`. Every step uses it. The `@Before` waits until `current()` is a `ProfileFragment` with a view, then pulls the `ProfileBinding` from that view. `openContactPreferences`, `openAppSettings` and `helpMenu` each click a row on the profile screen and idle until `current()` becomes the expected fragment. The help tests then look inside `current().getView()` for text or for a button to tap. The same lookup turns up in BagTestBase, WishlistTest and ProductPageTest under the name `shown()`. Those classes also keep a private `waitFor` that idles the main looper in steps of 20 ms, lays out lists in the latest dialog and in the window, and on timeout rethrows with the visible texts attached.

The problem is duplication, not wrong behaviour. Four or more classes hold the same one-line lookup. Anyone who changes how the primary fragment is found, for example because the nav host setup moves, has to find each copy. The `waitFor` copies already differ in small ways, such as a fully qualified `BooleanSupplier` in one place and an import in another.

My plan is to put the lookup in the shared test support that is already statically imported everywhere, `testsupport.AppHarness.*` or `testsupport.Shopper.*`, as `shown(home)`. It takes the activity as an argument and keeps no hidden field. The wait becomes `waitFor(home, supplier)`. Passing the `HomeActivity` explicitly is the point. It lets a static helper work for any test class without a base class. I considered making BagTestBase the common parent of everything, since it already holds `shown()` and `waitFor`. But SettingsTest, WishlistTest and ProductPageTest have unrelated setups, and inheritance would tie them together for one helper. The bag setup's inline basket seeding also moves out into a shared `putDressInBasket(home)`, in the same spirit.

For SettingsTest the edit is mechanical. Every `current()` becomes `shown(home)`. The private method goes away, and so do the imports that only it or earlier code needed: `Fragment`, `Dialog`, `TextView` and `assertNotNull`. SettingsTest uses plain `idleUntil`, not `waitFor`, and I leave that as it is. Switching it to the clock-advancing wait could change timing. This refactor should not change what the tests observe. One thing to confirm is that `shown(home)` resolves to exactly the same expression as before, the nav host's child fragment manager's primary navigation fragment. If it does not, the profile and help assertions could pass or fail against a different fragment.

There are edge cases to check. Inside `idleUntil` lambdas, `shown(home)` runs many times per poll and can return null before navigation settles. The existing conditions already guard with `instanceof` before calling `getView()`, and that guard stays. `helpMenu` still reads `shown(home).getView().findViewById(...)` right after the idle, the same as before. The shared `waitFor` needs the activity to lay out its window and to build the failure message. That is why it takes `home`. Its timeout message should still name the shown fragment and the visible texts.

For verification, every test in these classes should pass unchanged once it runs against the shared helpers. For example, `helpTopicOpensItsContent` should still find "Returns are free within 28 days.", and `ratingTheAppOpensItsStoreListing` should still see an `ACTION_VIEW` intent to the `market://details?id=` listing. The build should also be clean with no unused imports left behind in any touched file.